In the Rakuten Denwa bug dialog, the notifier helper that only cancels the pending notification is named as if it shows one. That misleads anyone reading the "yes" handler. The name should say what the method does, matching the other dialogs, and the behavior should stay the same.

In this dialog, BugNotifier.showNotice does not show anything. It calls NotificationHelper.cancelNotification with R.mipmap.ic_rakuten_denwa, which is the same key that showActionNotice posts under. onYesClicked calls it after super.onYesClicked() to clear the pending notification. The class comment has to explain that "showNotice cancels" the notification, which shows the name is wrong. I'm renaming it to dismiss. The same rename is happening in the comfortable-call install dialog and the completely-free-of-charge dialog, so all three cancel helpers share one name. I prefer that over keeping the old name and adding more explanatory comments.

The rename touches the method, the Javadoc that refers to it, and the call in onYesClicked. The cancel key and the method body stay as they are. The method is package-private and static, so any other callers are probably in the same package, and I'll search for leftover showNotice references before building. A test should confirm that confirming the dialog still cancels the notification keyed by the ic_rakuten_denwa id.